The worker class that polls and processes the task queue still sends every caught RuntimeException through ErrorWrapper.wrapException. The rest of the project is moving to a single helper for this wrapping, with its own name and home, and is updating every caller. This class must follow so that it builds against the new helper and all call sites stay consistent. Behaviour must not change. Each method should still catch RuntimeException and rethrow it wrapped with the same short location tag ("rf.x(", "rf.run(" and so on) followed by ')'.

Every public method of TaskQueueWorker has the same guard. The body sits in a try, and a catch of RuntimeException rethrows ErrorWrapper.wrapException(ex, tag). The tag is a short string built from "rf." plus a method name and "(", then ')'. This covers the setter that calls context.setStore, the update that calls context.update and client.sceneManager.update with 300, the method that notifies the queue, and the accessors for running and context. It also covers run, the body that ends in the rf.g tag, the login-state getter on NativeApi.session, the event-argument setter, and the long method near the bottom that ends in the rf.s tag. None of these bodies needs to change. Only the target of the rethrow changes.

The need comes from outside the class. The same substitution is happening in TreeAction, DrawableAction, ProxyCanvas, SliderRenderer, BrowserScriptBridge, SpriteBatchShader and NpcInteraction. In each of them, ErrorWrapper.wrapException(ex, tag) becomes TypeCode.wrapRuntimeException(ex, tag), and the (exception, tag) argument shape stays the same. Once ErrorWrapper.wrapException stops being the shared entry point, and it is probably being removed or moved, this class either fails to compile or is left as the only stray caller. So I retarget each call here to TypeCode.wrapRuntimeException and keep every argument exactly as it is.

I could add a local private helper in TaskQueueWorker that forwards to the new method, so that a later move touches one line. I am not doing that. No other class does it, and a per-class forwarder would make this file the odd one out. It would also add a stack frame to every wrapped trace. A plain search-and-replace across the project matches how the sibling classes are handled and keeps the diff mechanical.

The risks are small but real. The tag strings must stay byte-identical. Two methods already share the "rf.s(" tag, the update method and the long method at the end. I keep that duplication rather than "fixing" it, because changing tags would alter what error reports say. Each catch block still rethrows with throw, so definite-assignment and return-path analysis are unaffected. That holds only if the new method's return type is something throwable. I still need to check that TypeCode.wrapRuntimeException returns a RuntimeException-compatible type with the same parameters (RuntimeException, String). I also need to confirm it is reachable from this class's package, and that any import of ErrorWrapper in this file is removed or updated. Other files in the same change also rename types, such as PlayerEntity to Player and LayerType to SettingRangeHigh. If this file refers to any renamed types in parts I am not editing, those references need updating too.

No unit test targets this helper today, as far as I know, but a test should pin the behaviour. I would force a RuntimeException inside a guarded method, for example by calling the rf.x setter with a null context so that setStore throws. The test would then assert that the thrown exception comes from the wrapper and carries the "rf.x()" location text with the original exception as its cause. Beyond that, a full compile of the project is the main check that no ErrorWrapper.wrapException caller remains.